The view identifiers for the app's screens currently live in a class named ViewIds2, and everything that looks up a view — the quote order input form, the search dialog, and the Robolectric job tests — refers to it by that name. The trailing "2" suggests a second, parallel set of IDs that does not exist, which confuses readers and makes new code guess which holder to use. The identifiers should be reached under the plain name ViewIds everywhere, matching the neighbouring LayoutIds and StringIds. View lookups and app behaviour must stay exactly as they are.

Today QuoteOrderInputFragment inflates its main order view and its condition-order view. It then pulls every sub-view out of them through constants on ViewIds2. That covers the condition icon, close button, plus and minus buttons, exchange, validity, type, expiry and condition buttons, buy and sell, the optional T+1 session and stop-loss checkboxes, the stop-loss trigger price edit, the stock code, price and quantity edits, and the condition dialog's cancel, save, help, type, edits and labels. The rest of the code only wires listeners onto those results. So the class name is the one thing that ties the fragment to the ID holder. Nothing about how the views are found or used depends on it.

The need is naming, not behaviour. The resources package already has LayoutIds and StringIds, and the ID holder stands out as ViewIds2. The suffix is unclear and suggests there is a ViewIds it supplements. I want the holder to be called ViewIds, and every caller to import and reference that name.

I could leave ViewIds2 in place and add a ViewIds that extends or delegates to it. That keeps two names alive, which is the confusion I am trying to end. The cleaner route is to rename the class and update each reference in the same step. The constant names stay the same: cond_icon, close_button, stockcode_edit, t1_session_ckb and so on. So each call site changes only in the qualifier, and the fragment keeps the same structure and the same null checks on the optional checkboxes and edit text.

Other places have to move at the same time, or the build breaks. SearchDialogFragment uses the fully qualified form hk.com.lanberel.resources.ViewIds2 for searchEditText and closeButton, so an import change alone would miss it, and those qualified references need editing. OrderJobTest and QuotePriceJobTest import the class and use it heavily: bW, value_input, cx, orderListView, order_update_button, tag_order, header_value_text, ask_button_1, order_input_fragment, trade_list and more. More files probably reference the class too. I will search the whole project for "ViewIds2", both imported and fully qualified, and not trust a list I keep in my head. I will also check whether anything reaches the class by reflection or string name, which a compiler would not catch.

For edge cases, the optional views matter. t1SessionCheck, stopLossCheck and slTriggerPriceEdit may be absent from a layout and come back null. That works only if the renamed constants keep exactly the same integer values that the layouts resolve to. If the rename also regenerated or renumbered IDs, the lookups would quietly return null or the wrong view, and nothing would fail at compile time. I need the values carried over unchanged. The same goes for odd-looking entries like bW and cx, which the tests depend on.

The existing Robolectric tests are the right guard, since they already drive these screens through the ID constants. QuotePriceJobTest checks that clicking the first ask button fills the order form's price_edit. It also checks the order list leads into the trades screen and a cancel. OrderJobTest finds journal rows by the tag on order_update_button and edits a quantity in the dialog list. If these still pass after the rename, the IDs resolve to the same views. A clean compile with no remaining "ViewIds2" references confirms nothing was missed.